Color values in the dialog code are written as raw integers such as -65536, and a comment has to explain each one. This makes the code hard to read and easy to get wrong. The aim is for colors to be readable as what they are, with no change in behavior.

In BackgroundRunnable's run logic, when no theme drawable applies and the view has no background, I call setBackgroundColor(-65536). A comment then explains that -65536 is 0xFFFF0000, which is opaque red. The literal means nothing without that comment. Android already provides Color.RED with exactly this value, so switching to it changes nothing at runtime. It also lets me drop the hex note from the comment. The MULTIPLY color filter with the primary medium color stays as it is.

The same kind of literal shows up in UiTheme. There, drawDebugOverlay uses -65536 and -16711936 where Color.RED and Color.GREEN belong. setTextSize(2, ...) should use TypedValue.COMPLEX_UNIT_SP. I'll fix these together so the package is consistent. Other magic numbers like these may be elsewhere in the project and still need a look. Since the values are the same, a test only needs to check that the fallback background is still opaque red.